The new app screens built on the shared base activity keep repeating the same few lines to open another screen, with or without extras. They also have no common way to ask whether the hosting activity is already gone, for example before touching views when a slow result comes back. The base activity should offer both, so every screen can reuse them.

The base `LActivity` today only wires up the handler callback (`onResultHandler` is empty), the day/night hook and related plumbing. It offers nothing for starting another activity or for checking whether it has been torn down. I plan two small members. The first is a static helper that takes a `Context`, a target class and an optional `Bundle`, builds the `Intent`, copies the extras only when the bundle is not null, and starts it. Making it static means fragments and adapters can call it with any context without needing an `LActivity` instance. The second is `getDestroyed()`, a plain wrapper around `isDestroyed()`, so callers can ask through the base class.

Unlike the click spans, this helper does not add `FLAG_ACTIVITY_NEW_TASK`. Any caller that passes a non-activity context still needs a look. `isDestroyed()` also depends on the API level, so the project's minimum SDK probably needs checking. A test should confirm three things: a null bundle still starts the target class with no extras, a non-null bundle arrives intact, and `getDestroyed()` flips to true only after the activity is destroyed.